When ThemeActivity is started with a DialogFragment as its fragment, such as the battery save-time picker, the dialog does not appear. Dialog pages launched this way should show their dialog just as when they are opened with show(), so users can pick and save a time.

Today ThemeActivity builds the named fragment through the FragmentFactory, hands it the intent extras as arguments, and always adds it into R.id.fragment_container. That is right for ordinary pages. For a DialogFragment, though, adding it with a container id makes it behave as an embedded fragment and not as a dialog, so the picker never shows. Adding it with container id 0, which is what show() does in effect, keeps the dialog. I check instanceof DialogFragment at the add and leave the rest of the path alone, so arguments and the saved-state guard stay the same. I don't switch to calling show() because it would need a tag and would split the one transaction path.

The test in PagesTest should stop building a bare FragmentActivity and calling show() by hand. It should start ThemeActivity with EXTRA_FRAGMENT_NAME set to BatterySaveTimeFragment and the time_hour and time_minute extras, then assert that the latest dialog is a TimePickerDialog at the given time. That covers the path the program actually uses.